The product detail tests are flaky. They read the course detail screen or tap its share button right after the activity opens, before its content has loaded. Sometimes the teacher's introduction or the product title is not there yet. The tests should wait for the loaded screen so they pass reliably.

In aTeacherOpensTheTeachersIntroductions, the test goes to CourseDetailActivityNew and at once asserts that the teacher's introduction appears exactly once in CourseScreens.shown(). In sharingAProductToWeChatHandsItToTheShareSdk, it taps R.id.tv_right straight after opening the detail. The detail content probably arrives asynchronously from the test server, so both steps race the load. Before each of them I add an AppStart.settleUntil call: one waits for the introduction text to show, the other waits for the detail screen to show the course title "2027高考数学一轮复习系统班".

I use settleUntil instead of a plain settle because a single settle does not promise the load has finished. In the first test I keep the exact frequency assertion and only wait for the text to be present, so the test still checks that it appears once. The sibling test files get the same treatment of waiting on the visible result before asserting or tapping. What the tests should check is unchanged: one introduction on the teacher's card, and a share card after the tap.